In Sel, the short invoke overloads (a CClass or Id, with or without an args array) return nothing. Callers who just want to send a message can't get at the reply. These shorthand forms should hand back the call's result, as the fuller overload does.

Right now the four convenience overloads of Sel.invoke take a CClass or Id target, with or without args. Each one forwards to the fuller invoke with a null return type and then drops whatever that call gives back. The fuller overload returns a Parameter, since callers elsewhere cast its result to Id, AnsiString, Int and so on. So the result is already there and is just thrown away.

The fix is to make these overloads return Parameter and pass the inner result straight through. I'd rather not add new methods that take a result type. The null result type stays, so what comes back is whatever the fuller overload produces for null. That is probably a void-like or empty Parameter, and I still need to check it. Existing callers that ignore the result, such as the autorelease call in CObject, keep compiling. A test could check that calling with no result type returns whatever the typed-null call gives.